The fullscreen native ad always uses the N4 design, whatever message type the feed's fullscreen config names. Callers can switch fullscreen on but cannot choose its layout, so a config asking for N1 still gets the default look. The renderer builders should draw the fullscreen design that the config actually names, and N4 should stay the default.

Today NativeRendererBuilder keeps a single settable flag, fullscreenEnabled, and getFullscreenLayoutType() always returns MessageType.N4. A subclass such as GoogleNativeAdRendererBuilder chooses its own N1 layout only when the type is N1, so that branch can never be reached. The cause is that the type is a constant. I will store it in a field, which starts as N4 so that existing callers keep their look. I will also add a chained setter next to fullscreenEnabled, in the same style, so that Kotlin callers such as the provider's googleNativeRendererMiteZa and prebidNativeRendererMiteZa can pass a messageType through.

Subclasses that still switch on an older type, such as FullscreenLayoutType in the Google builder, must change to switch on MessageType. The class comment needs updating, because it currently says that only the fullscreen flag has a setter. A test should check that setting N1 selects the N1 layout, and that leaving the type unset still gives the default fullscreen layout.